The route progress card's animal-route callback only hands the caller a Boolean, so a screen cannot tell which animal the user tapped. Callers should receive the tapped Animal itself, and the card's reset button should keep calling the existing reset handler.

Right now RouteProgressCard declares onAnimalRouteClick as (Boolean) -> Unit. It forwards that callback, along with onResetClick, to RouteProgressCardContent under the same parameter names. The body composable I want to render is probably the other RouteProgressCard overload, which takes onAnimalSelected and onButtonClick. Since that overload reports the selected animal, the outer signature has to change to (Animal) -> Unit. I could keep the Boolean and have callers fall back on the outer animal argument, but that argument is nullable and may not be the item the user actually tapped. Passing the tapped Animal through is the more direct route. The other arguments (completed, animal, selectable, progress) pass through as before, and onResetClick is now wired to onButtonClick.

Every caller must now supply a one-argument lambda that receives an Animal. The detail wrapper that calls RouteProgressCard already moves to Function0 and Function1 for onBack and onSelect, and it needs to call the right generated entry point. The remaining call sites still need a look. A test should confirm that tapping an animal route calls the callback with that exact Animal, and that the button calls onResetClick.